The keyboard bottom sheet in InvoicesListFragment is set up through unclear field and method names (keyBoardSheetBehavior.M, w(...)) and an odd bottomsheet.SheetStateCallback import. It should use the public Material BottomSheetBehavior API, so the sheet stays non-draggable, its callback stays registered, and the code stays readable and maintainable.

In initKeyBoardBottomSheet the fragment gets keyBoardSheetBehavior from BottomSheetBehavior.from(keyBoardBottomSheet). It then sets a field named M to false and passes a SheetStateCallback, imported from a bottomsheet package, to a method named w. Reading that, I can only guess that M is the draggable flag and w adds a callback. The public Material API says this plainly: setDraggable(false) and addBottomSheetCallback with BottomSheetBehavior.BottomSheetCallback. The callback's onStateChanged stays empty.

I'm swapping the import for BottomSheetCallback and calling those public methods, rather than keeping the raw field writes. Sibling screens like UIPreSaleTxnListFragment, UISendPaymentLinkList and UIReportActivity get the same treatment, including getState and setState for the state checks. I still need to look at the rest of this fragment for any other uses of N, I(...) or TextInputLayout.l.q. A test should check that after initKeyBoardBottomSheet the behavior reports isDraggable() false and that the callback receives state changes.